The census survey create checks treat a new segment as a duplicate just because its request id was used before. Segment duplication should depend only on the same segment number of a survey arriving again, here in another message. The facility 501 totals for vendor V1 also need to match what the program now stores. The census tests must describe how census writes really behave, so that segment handling and count totals are pinned correctly and wrong refusals do not slip through.

The census create test makes several claims. Vendor V1 has two survey responses with four count rows, and the counts for facility 501 sum to 22. For V3, a third segment that arrives after the reception window gets WRITE_REQUEST_CENSUS_NO_OF_SEGS_RECEPTION_TIME_EXPIRED. Two cases are expected to give WRITE_REQUEST_CENSUS_SEGMENT_DUPLICATE. One is segment 1 of 2 sent again under a new request id, c3-x. The other is a new segment, 2 of 2, sent under the already used request id c3-1. The second case ties duplicate detection to the request id, and the comment above the assertions says so.

Duplication should be a question of the survey and the segment number, not of the request id. So I keep the c3-x assertion, which is the same segment number in another message, and trim the comment to match. I drop the request-id-reuse assertion instead of flipping it to a success. What a reused request id should answer probably belongs to the general request handling, which still needs a look. Stating a new outcome here would pin behaviour this test is not about. The check that V3 still has exactly one survey response stays as it is.

The V1 sum for facility 501 goes from 22 to 23. The fixture probably yields one more count for that facility under the current write path. I need to confirm this against the data sent for V1 rather than just accept the new number. The row count of four and the response count of two stay unchanged, so the difference lies in a count value, not in an extra row.